SelectedPeripheralActivity, along with the other Validic device screens, imports the vitals screen's container class only to read the name of the action that the vitals screen listens on for readings. That ties the device picker to the vitals UI package. The picker should stop depending on that class. A chosen Bluetooth peripheral must still reach the vitals screen, or the guided session, exactly as it does now.

At present the activity picks the broadcast action in its non-photo branch. If mFromGuided is set, it uses its own GUIDED_VALIDIC_BORADCAST_RECEIVER. Otherwise it reaches into VitalFragmentMainContainer.VALIDIC_BORADCAST_RECEIVER. It then sends the peripheral through LocalBroadcastManager. The guided case already keeps a private copy of the receiver string, with a comment naming where that string comes from. I'll do the same for the vitals screen: a private constant holding "validic_listener", with a comment naming VitalFragmentMainContainer as the listener. Then I drop the import. I could move the action name into a shared class, but keeping it local matches the pattern already in this file. ManageDevicesPeripheralTypeFragment and VitalSnapInstructionsActivity get the same treatment.

The risk is drift. If the copied string does not match what VitalFragmentMainContainer registers, the vitals screen silently gets no readings. I still need to confirm that "validic_listener" is that container's value. A test should check two things: selecting a non-photo peripheral with mFromGuided false sends a broadcast with action "validic_listener" carrying the "peripheral" extra, and the guided path still uses "guided_validic_listener".